When the background update check finds a newer version, the user is never told about it. On recent Android versions the update notification has no registered channel to be posted on, so nothing appears. The update notice should show up reliably, and the system notification settings should list it under a readable "Updates" name.

Today the AppContainer init stores the app and entry, sets AppDataStore.store, and enqueues the periodic UpdateCheck work with the KEEP policy. Nothing in this startup path creates a notification channel. The worker probably posts on a channel with the id "update", so I need to confirm that id in UpdateCheck. On Android O and later, a notification posted to a channel that doesn't exist is silently dropped. The cause is the missing registration, not the check itself.

I will register the channel in init, just before enqueueing the work, so it exists before the worker can first run. I'll build it through NotificationChannelCompat and NotificationManagerCompat, which makes it a no-op on older releases. Creating it inside the worker would also work. Doing it at startup, though, makes the channel visible in settings early and keeps the worker focused on its check. Re-creating an existing channel is harmless, so repeated init calls are fine. I'll use default importance. The name comes from R.string.updates, so I need to make sure that string resource exists, which requires importing the app's R.

A Robolectric test should run the update check against a local server. It should assert that a notification is posted on the channel only when the reported version is newer, and that nothing is posted otherwise.